A marker that has been scaled with setScal loses its scale when it is given a new image through setImageDesc. Its size falls back to the image size times the base scale, so taps on the enlarged area miss it. The marker should keep its scale when its image changes, so that hit-testing matches what the user sees.

In MapMarker, setting an image desc computes width and height as the original size times baseScale only, and the overlay's own scale from getScal() is ignored. So calling setScal(2) and then setImageDesc resets the dimensions to the unscaled size. Anything that relies on width and height, probably including the click test in CldCustomMarkManager, then sees a smaller marker than intended. I'll multiply by getScal() as well in that computation, and update the javadoc so its example states scale 1. I'm fixing it at this point, rather than reapplying the scale from the caller, because every path that sets the image ends up here, and the BitmapDrawable branch calls setImageDesc again anyway.

The test uses a 40×20 bitmap with scale 2, which the comment in the test puts at 80×40. After updateMap, it asserts that a point (275, 415) registers as a click. That point lies in the enlarged area, so it pins the scaled bounds. The order matters: setScal comes before setImageDesc.